The study tab's search test is flaky. It types "红", waits for the two matching titles, then types "船" at once. If the list's refresh from the first search is still running, the second search is silently dropped and the test fails. The test should wait for the list to settle first.

Right now the test appends "红" to the ed_search box and waits only until the article titles read "党史：红色家书" and "党史：红船精神". Then it appends "船". The titles can appear before the XRecyclerView's refresh status has gone back to idle. A search asked for while a refresh is still running is dropped, so the "船" search may never happen. Then the single-title wait fails, and the check that the search count rose by 2 is never reached. The fix is to make the first wait also require that the list is settled before the next key is typed.

Other tests check the refresh status inline, by comparing getCurrentRefreshStatus to BGARefreshLayout.RefreshStatus.IDLE. Rather than copy that here, I'm adding a shared settled helper to AppTestSupport and switching those checks to it. The MyTab and Organisation search tests have the same race, so they get the same wait. In this test the final wait after "船" needs no settled check, because nothing is typed after it.